The server-choice click listener and its sibling login-dialog listeners hold fields with unclear names like this$1, val$textView and val$serverName, and reach the activity through chains such as this$1.this$0. That makes the login flow hard to read and maintain. They should use plain, descriptive names, with no change in behaviour.

Today ServerChoiceListClick stores the LoginHandler, the EditText and the String[] of server names under unclear names. On a tap it builds a non-cancelable AlertDialog on this$1.this$0 and lists val$serverName. ServerChoiceItemClick then reaches back through this$2.this$1.this$0 to set mywhichserver and the text field. These listeners work, but the names carry no meaning, and the constructor parameters (flow5, ss, edittext) are no better. I rename the fields to handler, textView and serverName, and match the constructor parameters to them using this-qualified assignment. That is clearer than adding local aliases, which would leave the odd fields in place.

Because this reaches into LoginHandler's activity reference, that field is renamed to activity too. Every listener that walks the chain has to move at the same moment, or the project won't compile: ServerChoiceItemClick, ServerChoiceFailed, the bind, password and validate-code clicks, and probably other files. Nothing about behaviour should shift. A check should confirm that a tap still opens the non-cancelable list, and that choosing a row sets mywhichserver and fills the text field with the matching server name.